The helpers in UIUtils (moving a dialog to the bottom or centre, setting view margins, rounding corners, striking through text, showing normal and styled toasts) are declared as extensions inside the object. So callers cannot just write UIUtils.setPositionToBottom(dialog) or UIUtils.showNormalToast(context, msg). They have to bring UIUtils into scope first, or go through its instance from Java. That is awkward and inconsistent with how other call sites use these utilities. I want each helper callable with its receiver as the first argument, with the existing extension forms still working unchanged.

Every helper in UIUtils is a member extension: Dialog.setPositionToBottom, View.setMargins, Context.setRoundCornerShapeDrawable, TextView.setStrikeThrough, Context.showNormalToast, Context.showStyleableToast. A member extension only resolves when UIUtils is the implicit receiver. Code elsewhere that wants to call it as an ordinary function of the object cannot do so. I don't want to rewrite the extensions or move them to top level, because existing callers inside a UIUtils scope would break. So I'm adding plain functions in the same object that take the receiver as the first parameter and delegate to the extension.

The catch is the JVM signature. A member extension Dialog.setPositionToBottom() compiles to a method taking a Dialog, which is exactly what setPositionToBottom(dialog: Dialog) compiles to. Each new function therefore needs its own @JvmName, such as setPositionToBottomOf and showNormalToastOf. For setMargins I give left, top, right and bottom defaults read from the view's MarginLayoutParams, falling back to 0. That way setMargins(view, top = 8) leaves the other sides alone. I still need to check that this matches the extension's own defaults. For rounded corners I add a nullable-corner form, where a null corner is not rounded, and a separate all-Int form with its own JVM name. Both delegate to the context extension, and which extension the Int form resolves to still needs a look.

The same pattern applies next to this in UtilText and the top-level helpers (convertToK, makeGone, getColorCompat and others), so I'm doing those together. Tests should check that each function form has the same effect as its extension. In particular, setMargins with only one side given must keep the other existing margins. Both setRoundCornerShapeDrawable overloads must compile and pick the expected one for null and non-null corners.